In the goods adapter, the click behaviour of a row's add / choose-spec button is written inline inside the bind code. The cloud-goods adapter handles the same kind of button, and both are being reworked so that each adapter handles this click in one matching per-row routine. The goods adapter should follow that shape. For users nothing should change. In single-spec mode, the button still adds the item (unless it is in presell state 2 or out of stock) and switches to the stepper. In choose-spec mode it still opens the spec popup.

Right now the tvOperation listener branches on the button's tag. With tag 1 it returns early if extend14 is 2 or stock is 0 or less. Otherwise it runs checkNumberAndFixGoods, takes a count from addPopMethod, and calls addCloudGood(userId, skuId, area, addNum) when that count isn't -1. It then hides the button and shows cloudOperateLl. With any other tag it calls showStandardPop with the holder's layout position, number, userId and skuId (if the delegate is present), keeps the button visible and hides the stepper. I want this body moved into a method with the same name and parameter style as the one the cloud adapter is getting, so the two adapters read alike.

The cloud version can read the presell field from the item itself. Here the helper gets no item, so I keep the extend14 == 2 guard in the listener and only apply it when the tag is 1. That matches today's logic, where the presell check only ran in the tag-1 branch. The stock check moves into the helper's tag-1 branch. The call passes userId as the goods id, area as the goods-type tag, number as the in-cart count and cloudOperateLl as the stepper layout. The listener reads holder.getLayoutPosition() when the click happens, not at bind time, so the popup still gets the current position. The helper also takes the holder and the clicked view. It doesn't use them yet, but they keep its signature close to the cloud adapter's.

A test should pin down the following. With tag 1, extend14 of 2 does nothing, and so does stock of 0 or less. With tag 1 and stock available, addCloudGood gets the popup count and the button is swapped for the stepper. When addPopMethod returns -1 the swap still happens but nothing is added. With tag 0, showStandardPop gets the position and in-cart number, and the button stays shown.